When a user with a paid bag opens it from the order banner, taps "Need help?", picks a topic such as Pickup and then "Contact us", the contact form opens but does not know which order the question is about. Support then gets a message with no order attached. The form reached this way should carry the order, so the message reaches support with the order-related reason and that order's id. This matches what the charity order view already does.

Today the bag order screen's openSupport calls Navigator.openHelpCenter with goToOrderHelp = true. The help center does open on the order topics. But the order itself is probably never handed over, so when a topic's Contact us opens ContactUsActivity, the form has no order to attach. The charity order view opens the help center differently. It builds HelpCenterParams with the order help title, HelpCategory.ORDER, the list of topics, and the order, then starts HelpCenterActivity with that as the "helpcenter" extra. I will do the same in openSupport. I will build the order, pickup, store, food, payment and other topics through imageLoader and pass viewModel.order.value. I could instead extend the Navigator helper to take an order. Copying the charity path keeps both screens opening the help center the same way and leaves the shared helper alone. If viewModel.order.value is still null when the user taps, the form would be back to having no order, so that case needs a look.

The existing HelpCenterTest checks the order topics, and at the form only checks that ContactUsActivity opens. I will extend it to fill the message, tap sendButton, and wait until backend.supportRequests for anna@example.com is non-empty. Then it should assert that exactly one request arrived, with reason BAD_ORDER_EXPERIENCE and order_id o1. That pins down that the order really travels through the help center to the form and on to support.